The dialog click handler in BsOptActi switches on the raw numbers -2 and -1 to tell the quit and continue buttons apart. Only the nearby comments explain what they mean. The handler should name the dialog's button constants so it reads correctly without those comments, and nothing else should change.

The switch in the dialog listener compares `which` against -2 and -1. The comments above each case explain that these are DialogInterface.BUTTON_NEGATIVE ("quit") and BUTTON_POSITIVE ("continue"). On negative, the handler clears handlerc, handlerb and handlera with removeCallbacksAndMessages(null) before closing the screen. On positive, it only breaks. The literals work because they equal the framework constants. However, the code relies on the comments to say what it means, and a misread sign would go unnoticed. Using the named constants is a pure readability change. They are compile-time constants with the same values, so they are still valid switch labels and behaviour stays the same.

The same kind of cleanup goes into RBProActi's listener and into the SDK_INT checks that now use VERSION_CODES.JELLY_BEAN. The comments that explain -2 and -1 could be trimmed later. No new test is needed beyond checking that quit still stops the chain and continue only dismisses the dialog.